The folder-name dialog uses raw numeric resource IDs for its Save and Cancel button labels and for the edit field's padding dimension. These numbers are unreadable, hard to check against the resource files, and they break quietly whenever resource IDs get reassigned. The dialog should refer to its strings and dimension symbolically, so that its labels and padding stay correct across builds. It should look and behave exactly as it does today.

Right now FolderNameDialogFragment builds its AlertDialog with setPositiveButton(2131230795, …) and setNegativeButton(2131230792, …), and it reads the edit-text padding with getDimensionPixelSize(2131361991). These are literal integers standing in for resource IDs. They only work as long as the resource compiler keeps assigning the same values, and a reader cannot tell what label or size they refer to. The fix is to import com.midevo.home.R and use R.string.folder_name_dialog_save, R.string.dialog_cancel_button and R.dimen.folder_name_dialog_padding. I'm choosing the symbolic references over keeping the numbers with comments, because comments don't protect against reassignment and the generated R class does.

The related views and presenters (OpenFolderView, OpenFolderPresenter, DeleteDropZoneView) get the same treatment, so the dialog title passed in via newInstance is symbolic too. Behaviour must not change. The dismiss-then-notifyNameChange order, the input type, the selectAll, and the padding applied on left, top and right with 0 at the bottom all stay as they are. Each name has to point at the resource the old number meant, so I need to check the resource XML and confirm these names exist and match. A test or manual check should open the rename dialog and confirm that the Save and Cancel labels and the field padding are unchanged, and that saving still reports the new name.